The screen that fetches the account list talks to the server through an XML-RPC client whose classes and methods have short, meaningless names: a client type, single-letter methods for setting headers, the HTTP context and the request, and separate one-letter methods for calls with zero, one or two parameters. The three error types are named the same way. Nobody can tell what a line does without looking it up. The same client is used on the login, account details and image screens. Every caller should use a readable, self-describing client API, and login, account listing, icon download and error reporting should behave exactly as they do now.

Right now the account list task builds an e.a.a.c_2 from the account token and a client from HttpClientManager.createClient. It passes HttpClientManager.getRequestConfig() to o(), applies request defaults to whatever k() returns, and sets the X-Parago header through n(). It then calls c() with the method name and accountsKey. For the icon endpoint it calls d() with the method name and the two screen dimensions. It downloads each icon by executing an HttpGet on i() with j() as the context. The errors it catches are e.a.a.f, where a() is the fault text; e.a.a.g, where a() is the HTTP status and 401 means authentication failed; and e.a.a.e_2, whose cause is checked for timeouts.

What is wrong is not behaviour but legibility. From how they are used, c, d and b look like the same remote call with one, two or zero parameters. k is the POST request, i is the HTTP client, j is the context, o sets the context, m sets the client and n sets a header. I want these spelled out as XMLRPCClient, with call, setHeader, setHttpContext, getHttpPost, getHttpClient, getHttpContext and setHttpClient, and the exceptions as XMLRPCFault, XMLRPCHttpException and XMLRPCException, all in org.xmlrpc.android. I don't want a thin wrapper on top of the cryptic names. That would leave two ways of doing the same thing, and the existing call sites already map cleanly onto one readable name each.

Turning c, d and b into one overloaded call needs care. For accountsKey, I need to check its declared type. If it is an array and call takes varargs, the array could be spread into separate parameters instead of being sent as one. I probably need a fixed one-argument overload, or an explicit cast, to keep the current request body. The two ints from metrics are boxed either way. The call with no parameters on the login screen has to resolve cleanly too.

The catch order has to stay as it is: fault first, then the HTTP exception, then the general exception. The general one is probably the supertype of the other two, so putting it first would not compile, and a careless reorder would change which message the user sees. getFaultString and getStatusCode have to return what the two a() methods returned, because the 401 check and the server-fault message depend on them. The icon download has to keep using the same HTTP client and context as the RPC calls, so the authentication and proxy setup carries over.

The other users change in the same way. AccountDetails uses it in the help desk check, with a client field typed as XMLRPCClient. NorriLio uses it in the login task. Image uses it for the thumbnail URL, building the client from a URI alone and then calling setHttpClient. Each file needs the four imports. There are probably other callers I still need to find by searching for the old package, and the old types have to go once nothing refers to them.

A test should make sure that each remote call sends the right method name in both the body and the X-Parago header, with the same parameter count as today. That matters most for the single accountsKey argument. It should check that a fault surfaces its fault string, that an HTTP 401 maps to the authentication error while other statuses map to the connection fault with the exception message, and that a timeout cause wrapped in the general exception is still detected.